Code in the sum-plan service and related sum-plan classes still downcasts elements it takes from getSumPlanReportList() and getCompanyMemberList(). The casts are now redundant and only add noise. They should go, with the behaviour left the same, so the code reads cleanly and the compiler checks the types.

In the load paths here, the first element of load.getData().getSumPlanReportList() is cast to SumPlanReport. The audit, unaudit, reverse-write and status-update code in the other sum-plan classes does the same kind of cast on sumPlanRecord.getSumPlanReportList() and on getCompanyMemberList() to OrgMember. I take it those lists are now declared with their element types, probably through generics on the record and report getters. That makes the casts no-ops. Keeping them would also hide a later type mismatch from the compiler. So I drop them rather than adding wildcard bounds or helper accessors.

The cast on the factory result to ReportDataManager is a different case. That one is a real downcast, and its comment warns it can throw ClassCastException, so it stays. The code should behave exactly as before. Compiling is the main check, along with the existing sum-plan load and audit tests still passing. I still need to look at other callers of these getters for the same casts.